The MessageListBinding class, like several other binding classes, refers to its layout by a raw integer (2131493145) in its inflate and bind methods. That number is only valid for one particular build of the resource table. Any added, removed or renamed resource can shift it, and the binding would then inflate or check against the wrong layout with no compile-time warning. The bindings should name their layouts symbolically, so they stay correct as resources change.

Right now MessageListBinding passes the literal 2131493145 to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same literal to bind(component, view, ...) in the deprecated bind. The comments already say that inflate and bind must agree on this layout id and that the cast fails if the view is not the root of the message list layout. A hard-coded id undermines exactly that: if aapt renumbers the layout, all three calls silently point somewhere else. The fix is to reference R.layout.fragment_msgcenter_conv, which means importing com.cq.jdcover.R. I'll use the generated constant rather than a local static final copy of the number. A local copy would keep the same staleness problem, while the R field is regenerated on each build and the compiler checks that it exists.

The same pattern repeats across the other binding classes. TitleBarBinding (bar_common_white), CancellationTabBinding, AuditReasonBinding, TitleBinding, CustomerServiceBinding2 and FooterBinding each need their literals replaced with the matching R.layout name, plus the import. Every call site in a class must use the same constant so inflate and bind stay in sync. I still need to confirm that each number maps to the layout name I'm giving it. A useful test would inflate each binding and then call bind on the resulting root view, checking that the cast succeeds and that the child views are non-null.